The picture-book subject screen is out of step with the subject data model. The model's album accessors now follow the names of the fields the server sends (origin id, name, description, image URL, plays count, and so on), and the pull-to-refresh list exposes a readable completion call. This screen still uses the old names, so it no longer matches the model. Album IDs used for navigation and exposure reporting also need to come from the album's origin id. The screen should build again, open and report the right album, show the right cover and text, and stop refreshing correctly.

Today this fragment reads `GetSubject.Albums` through `getId`, `getTitle`, `isExampleAlbum`, `getCoverUrl`, `getIntro` and `getPlayCount`. It reads `GetSubject.PayAlbum` through `getCoverUrl` and `getIntro`. It ends a pull-to-refresh with `recyclerView.y()`, a name whose meaning is unclear. The subject model now exposes accessors named after the payload fields. The sibling `SubjectAlbumFragment` and `StudyPlanLandView` are moving to `getOriginId`, `getName`, `isAvailable`, `getImgUrl`, `getDescription`, `getPlaysCount` and `getType` for `Albums`. So this screen has to follow the same names, or it drifts from the rest of the code using the model.

The important part is the ID. For `Albums`, the value passed to `Navigator.openExampleAlbum` / `openAlbumDefault` and used in the exposure loop over `data` has to be the origin id, not a generic id. I make that switch in both places, the visibility loop and the click handler, so that what we report matches what we open. The branch choice between the example-album page and the default album page is now driven by `isAvailable()`, the flag the sibling fragment also uses. I mirror that rather than invent a separate rule here, so both subject screens behave alike.

In the binder, the `Albums` row now builds its `Pair` from `getOriginId()`/`getName()`. It loads the cover from `getImgUrl()` and sets title, description and `getPlaysCount()` through `NumberUtils.formatCountCn`. The `PayAlbum` row takes its cover from `getImgPath()` and its description from `getDescription()`, keeping `getTitle()` and the `isVip()`-based tag and hiding the play count as before. The `LimitFreeAlbum` branches I leave untouched in this file.

`PayAlbum` IDs are the part I'm least sure about. I'm switching the click handler to `getOriginId()`. But the exposure loop and the binder's `albumInfo` still use `getId()`, and `SubjectAlbumFragment` opens pay albums with `getId()` too. I still need to check on the model which of the two is the real album id. If they differ, the click, the analytics and the sibling screen should all end up using the same one.

For the refresh, I replace `recyclerView.y()` with `refreshComplete()` in both `onError2` and the success path. The success path still calls `onError2("")` first when the result is empty and returns. The error path still shows the "找不到内容哦~" message only when the adapter exists and has no items. Neither condition changes; only the call that stops the refresh indicator does.

A test should check several things. Tapping an `Albums` item opens `openExampleAlbum` when `isAvailable()` is true, and the default album page otherwise, in both cases with the parsed origin id. The exposure pass reports the same origin id. A bound `Albums` row shows the name, description, formatted plays count and the image from `getImgUrl()`. A `PayAlbum` row shows `getImgPath()` and `getDescription()` with the play count invisible. An error with an empty adapter ends the refresh and shows the error image and message, and a non-empty success ends the refresh and shows content.